Two problems on the listen-list detail screen. First, the book covers are sized in coarse jumps rather than in step with the screen width. A 1000px-wide screen gets the same small cover as much narrower screens, while a 1080px screen gets a larger one. Covers should take a steady fraction of the width. Second, when a new cover upload fails, the failure tip ("上传文件失败") does not reliably show. The user should always see the tip when an upload fails.

In the adapter's convert, bookHeigh is computed as screenWidth / 360 * 89. The integer division runs first, so the size only changes at whole multiples of 360px: 1000px gives 2 * 89 = 178px, while 1080px gives 267px. I want the cover side to be 89/360 of the width, so I multiply first and divide afterwards. That gives 247px at 1000px and keeps 267px at 1080px. The product of a screen width and 89 is far from overflowing an int, so I don't need floats. The comment above that line should describe the new formula.

For the cover upload, the onSuccess callback of FileUtil.upLoadSingleFile already hops to runOnUiThread before calling the presenter, but onFail calls showErrorMessage directly. The callback probably arrives on a worker thread, so the dialog work ends up off the main looper and the tip never appears. I'll wrap onFail in runOnUiThread the same way and broaden the shared comment to cover both callbacks.

A test should pick a compress path that doesn't exist so the upload fails. It should then idle the main looper while waiting, and assert that a dialog shows "上传文件失败".